OrderDetailsActivity adds a new OrderDetailsFragment every time onCreate runs. After a configuration change or process recreation, the restored fragment and a fresh one end up stacked in the same container. The screen should host a single order details fragment no matter how often the activity is recreated.

At present onCreate calls setContentView and then unconditionally begins a transaction that adds a new OrderDetailsFragment to container 2131296755. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment it already had. The unconditional add then places a second instance on top of it. Each further recreation adds another copy, which probably shows as overlapping views and repeated loading work.

The usual fix is to run the transaction only when savedInstanceState is null, meaning first creation, and let the framework restore the existing fragment otherwise. Checking findFragmentById on the container would also work, but the null-bundle check is simpler and covers this case. The class comment must now say the fragment is added on first creation only. A test should rotate or recreate the activity and assert that exactly one OrderDetailsFragment sits in the container.